In the nearby-people swipe list, rows misbehave in several ways. If a row's birthday is missing or cannot be parsed, it can show the age, zodiac and constellation left over from whatever row used that view before. A long press that opens the person dialog does not count as handled, so other long-press handling may still run. Hobby tags are matched loosely: a tag counts as present if it appears anywhere inside a longer tag, and removing one can also strip part of a different tag. Each row should show only its own data, long presses should behave consistently, and tags should match exactly.

The row binding code has four separate faults. The double-click and long-click listeners read `longclick` when they fire, not when the row is bound. Since the inner classes use it directly, it is probably a field of the adapter that can change after binding. I will copy it into a final local, `rowLongclick`, at bind time so each row keeps the setting it was built with. The long-click handler also always returns false, even after it shows `CustomNearbyDialog`. It should return `rowLongclick`, so the press counts as consumed exactly when the dialog opens.

The birthday block sets `tv_age`, `tv_zodiak` and `tv_constellation` only when parsing succeeds. The existing comment even says that on failure the previous bind's values stay. With recycled views, a row with an empty or bad birthday then shows another person's age and signs. Clearing all three before the try block fixes that, and I will update the comment to say they stay empty. The background resource on `tv_age` is still set by the branches above, so only the text needs resetting.

For tags, `tagStr.contains(tag)` is a plain substring check, so a tag like "ab" is found inside "xabc". Removal uses `tagStr.replace(tag+"|_|", "")`, which can cut the end off a longer tag that happens to end in `tag`. The stored format is probably each tag followed by "|_|", based on the existing removal comment, but that still needs a look. Rather than splitting into an array and rejoining, I will prefix "|_|" to the string so every tag is bounded on both sides. Matching then checks for "|_|"+tag+"|_|". Removal replaces that whole segment with a single "|_|" and drops the added prefix with `substring(3)`. This keeps the existing string format and avoids a round trip through a list. One edge case: if the last tag has no trailing separator, it will not match. A null `tagStr` no longer throws as it does today, since the concatenation turns it into "|_|null".

Tests should cover these cases. A recycled row with an unparseable birthday should show blank age and sign fields. The long-click return value should follow the flag captured at bind time. A tag should not match as a substring of another tag. Removing "ab" from "xab|_|ab|_|" should leave "xab|_|".